Advanced scale settings (the DEVICE_CONFIG data) are stored only per folder and scale type. The settings record has no region, LPS/TPS or chain-store value. As a result, looking up settings by scale information ignores the region, LPS/TPS and chain-store arguments the caller passes, and rows that should differ by those values cannot be told apart. The settings should carry these three values, and a lookup should narrow on each one the caller actually supplies. Then scales of the same type, but in different regions or set-ups, get the right configuration.

Today `ScaleAdvConfigValueService.listByScaleInfo` accepts `regionInfo`, `lpsTps` and `openmarketChainstore` but filters only on `folderNo` and `scaleType.id`. It has to, because `ScaleAdvConfigValue` has no such properties, and the class comment says so openly. Yet the conversion args are already documented as [scaleTypeId, regionInfo, lpsTps, openmarketChainstore]. The data arrives with these distinctions, and we drop them at the entity and query level. The entity gains `regionInfo`, `lpsTps` and `openmarketChainstore` fields with getters and setters. `ScaleAdvConfigConverter` probably needs to fill them from those args, and I still have to check that it does. A schema update for the three columns also needs a look.

For the query, I keep the folder and scale-type exact matches. I add an exact match for each of the three values only when it is non-empty, and `StringUtils.isEmpty` covers both null and "". That way, a caller that knows only the scale type still gets every row of the folder for that type, as before. A caller that gives a region but no LPS/TPS or chain-store value narrows on the region alone. Always adding all three matches would return nothing for callers passing null, so I avoid it. Looping over parallel name and value arrays keeps the three conditions uniform and avoids three near-identical if blocks.

While I am in these services, I also want to remove the repeated boilerplate. `ScaleAdvConfigValueService`, `EtService`, `PrivateTraceService`, `ScaleService` and `MttlogTicketService` each override `convertFromProxy` and `convertToProxy` only to forward to their converter. Instead, each service returns its converter from a protected `converter()` hook typed as `RecordConverter<E, P>`, and `ScaleDataServiceImpl` does the forwarding once. That base-class change still has to be written. `PluService` keeps its own `convertFromProxy` because it post-processes the wrappers, so it must call `super.convertFromProxy` rather than the converter directly. It also drops its `convertToProxy` in favour of the hook. Unused imports (`Data`, `EntityWrapperBean`, `Collection`, `Date`) go away where they are no longer needed.

Tests should pin down several things. `listByScaleInfo` with all three values set returns only rows matching all of them. With null or empty values, it falls back to folder and scale type only. A mixed case, such as region set and chain-store empty, ignores just the empty one. I would also check that services relying on the base-class conversion still round-trip a record through `convertFromProxy` and `convertToProxy`. For `PluService`, its default references must still be applied after the shared conversion.